The 宜/忌 tags on the day detail page are sometimes missing or show another day's entry. Some days produce a negative branch number, and different branch/day pairs can produce the same lookup code. Each day should map to exactly one zero-padded entry in the yi/ji data.

Right now DetailItemFragment builds the yi/ji key by joining String.valueOf(dizhiIndex) and String.valueOf(sex60ofDayIndex) with no padding. dizhiIndex comes from Java's %, which keeps the sign of the left operand. So when tiangan is smaller than the month term, the key starts with a minus sign and matches nothing. YiJiData reads zero-padded JSON keys like "0307" but stores each entity under an unpadded code like "37". Different pairs can then share a code: branch 1 with day 10 and branch 11 with day 0 both give "110". One entry overwrites the other in entityMap, and a lookup can return the wrong day.

My fix is to use Math.floorMod so the branch always lands in 0..11. Both sides should use the same "%02d%02d" form: the fragment when it formats the key, and YiJiData when it passes keyx as the code. Fixing only one side would leave the two formats out of step.

The inner (sex60ofMonth - 2) % 12 can still be negative, but the outer floorMod makes up for that. Tests should check a date whose raw branch would be negative, and a pair of dates that used to share a code, and confirm each shows its own 宜/忌 entry.